The order-result thread in the lottery draw screen switches screens using bare numbers (3, 5, 1). A reader cannot tell which display each number means, and the values could drift out of step with the screen's own state definitions. Make these transitions readable and tied to the screen's named states, with no change in behaviour.

Right now `OrderResultThread` calls `screen.setState((byte) 3)` when the error code is "000000". For "070002" it sets the hint "请登录！", saves `screen.state` into `returnState`, sets `MainCanvas.loginReturnState` to 104 and calls `setState((byte) 5)`. Every other failure, and the catch path, sets `returnState = 1` and `setState((byte) 5)`. `LotteryDrawScreen` already names its display states, so I use `HISTORY_DISP`, `MESSAGE_DISP` and `MENU_DISP` in place of the literals. I still need to confirm that these constants really hold 3, 5 and 1 and are byte-compatible with `setState` and `returnState`. Otherwise this quietly changes which screen appears.

I leave the 104 in `MainCanvas.loginReturnState` alone. It belongs to a different state space, and renaming it needs its own check of where that value is defined. The control flow and the hint texts stay the same. A test should check that each outcome still leads to the same state and return state: success goes to history, login-required goes to the message with the current state saved, and any other failure or an exception goes to the message with menu as the return.